When lock rows are read back, the code builds the expiration Date by boxing the primitive long into a Long through the deprecated Long constructor. It then unboxes it again. This adds deprecation warnings and a pointless allocation for every lock read. Build the date straight from the stored milliseconds, with behaviour unchanged.

In LockDBProvider, two methods iterate a cursor and turn each row into a NodeLock. Both read LOCK_EXPIRED_TIME with getLong into lTime. Both then call new Long(lTime) and immediately call longValue() on it to feed new Date. That round trip does nothing: Date already has a constructor taking epoch milliseconds as a primitive long. The Long constructor is deprecated, so it only costs an allocation and a compiler warning. I pass lTime directly to new Date in both places. I prefer that over Long.valueOf, which would still box for no reason.

The value that reaches Date is identical, so expiry semantics stay as the comment describes, and 1000 still reads as one second after the epoch. No other call sites depend on timeValue. A test should store a lock with a known expiry and check that the returned NodeLock's expiration Date has the same getTime value.